The radio category screen builds its request to the third-party radio service with the host written directly into the code. Other screens across the app do the same with various service addresses. The addresses should all live in one place, so that changing a host is a single edit and not a hunt through many activities.

Today QtFmRadioCategoryActivity's background task formats its category URL from one literal string. That string holds the full host, the qtradiov2 categories path with the fixed id=100002 query, and a %1$s slot for the device IMEI, which fills deviceid. Sibling screens hard-code the same host, and the MS1 ximalaya and camera screens do the same for their own services. So the host is repeated in many files, and a host change would touch all of them. I want this activity to take the host from the shared BLApiUrls class through MS1_QINGTING_HOST(). I use the method, not a constant, because it probably allows the host to be picked at runtime.

I concatenate the host onto the path before String.format runs, so the %1$s placeholder and the fixed id stay as they are. The host must not end with a slash, or the path would get a double slash; that needs a look. I also need to add the import. A test should check that the built URL is the shared host, then the same path and query, with the IMEI filled in as deviceid.